The network-type fallback in NetworkStatusUtils is hard to read and easy to get wrong. When the reflective lookup fails, getNetworkGeneration switches on bare integers like 16, 7 or 13, and only some carry a comment saying which network type they mean. The active-network helper has a stray "2" in its name, and isNetworkAliveLegacy keeps a flag it doesn't need. I'd like this code readable and reviewable against the platform's network-type definitions, with no change in behaviour: the same network types should map to the same generation, and the same connectivity answers should come back.

Today getNetworkGeneration first tries getNetworkClassByReflection. If that throws, it falls back to a switch on raw network-mode numbers. 16, 7, 4, 2, 1 and 11 return 1. 17, 6, 5, 8, 9, 10, 12, 14, 3 and 15 return 2. 20 returns 4. 18 and 13 return 3. Only 17, 20 and 18 carry a comment naming the type. Checking whether, say, 14 really belongs with the 3G group means looking the number up somewhere else, and that is the root of the readability problem.

I'll replace every literal with the matching TelephonyManager.NETWORK_TYPE_* constant: GSM, 1xRTT, CDMA, EDGE, GPRS, IDEN, TD_SCDMA, EVDO_A, EVDO_0, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, UMTS, HSPAP, NR, IWLAN and LTE, each standing where its number stood. This is better than adding a comment to every literal, because the constant is checked by the compiler and the comment isn't. The three existing comments then become redundant. The return values stay exactly as they are, including the unusual scale where NR gives 4 and LTE and IWLAN give 3; changing that mapping is outside this cleanup.

These constants are compile-time ints, so the case labels are inlined and behave the same on older devices. Some of them, such as NR, IWLAN, GSM and TD_SCDMA, were added to the platform fairly late. The build's compile SDK has to define all of them, and I still need to check that. I also need to confirm that each constant's value matches the number it replaces; a single mismatch would quietly move a network type to a different generation. I'll rename the unused catch variable localException to e while I'm in there.

getActiveNetworkInfo2 becomes getActiveNetworkInfo. Its null-on-failure contract is unchanged. getSpeedLevelLegacy is the caller in this file, but it's a public static method, so other callers probably exist in the project, and each needs updating or the build breaks. Before renaming I'll make sure the class has no other getActiveNetworkInfo(Context) that the new name would clash with. isNetworkAliveLegacy loses its isConnected local and returns networkSpeedLevel != NLevel.UNKNOWN directly, after the same log call. The same tidy-up fits the QOSManager.calRTT local mCurrentSystemTime, whose member-style prefix is misleading. Renaming it to currentSystemTime doesn't change what recordRtt receives.

A test should pin down the fallback mapping by forcing the reflective path to fail. It should then assert that every listed network type returns the same generation it returned before. Whatever the method returns for an unlisted type after the switch should also stay the same. A second check should cover getActiveNetworkInfo returning null when no network is active. A third should cover isNetworkAliveLegacy giving false exactly when the speed level is NLevel.UNKNOWN.